When the playlist manager broadcasts that a playlist was loaded or expanded, the receiver hands the new list to the audio service. It still uses the older identity check and asks the service to prepare, while the rest of the app now compares playlists and tells the service a list changed through the shared calls. The receiver should follow the same path, so the service stays in step with the activity without being re-prepared.

In both branches, the receiver first decides whether the service is on the activity's list. It checks this against the old playlist, before that list is replaced. The flag is true when audioService is non-null and either the service holds no playlist or that playlist isSameAs the activity's. If the flag is set, it calls setPlaylist and then prepare(). The activity code now uses isSamePlaylist for this comparison and notifyPlaylistChanged() after setPlaylist, for example when playing a track. The sibling receiver has also moved from refreshPlaylist to notifyPlaylistChanged. So this receiver is the one still on the older calls. Calling prepare() probably does more than tell the service that its list was swapped, and may disturb playback that is already running.

I keep the structure of both branches and swap only the two calls in each. I do not change the null-service short-circuit or the rule that a service with no playlist counts as playing. I still need to check that isSamePlaylist compares identity the way isSameAs did, so the flag means the same thing. A test should cover three cases for both the loaded and the expanded action. If the service holds the same playlist, it receives the new list and is notified, not prepared. If it holds a different playlist, it is left alone. If audioService is null, nothing is called on it.